Claiming a reward can crash the app. This happens when the server reports a positive coin amount but there is no logged-in session info, or when the response has no ext section. The reward should still be reported to the caller as a success. The local coin balance should only be updated when the data is actually there.

In the reward response handler, once the model has a coin value above zero, the code reaches through AdSdkManager.getInstance().getSessionInfo().getExt() to set the coin. It reads the value from rewardResponse.getExt().getCoin(). Three things in that path can be null: the session, its ext, and the response's ext. Any one of them throws before callback.onSuccess runs, so the caller never hears about a reward the server already granted.

I'll pull the session into a local UserInfoResponse and check all three references before calling setCoin. The success callback still fires with the model's coin either way, because the reward itself is valid. Skipping the balance update is better than reporting an error here. A test should cover a null session, a session with null ext, and a response with null ext. Each should call onSuccess with the model coin and throw nothing. The normal path should still update the session coin.